The message handler in VideoLiveActivity switches on bare integer literals such as 20480, 20481, 4358, 4359, 800, 300, 100 and 200. A reader cannot tell which component sends each message without hunting through other classes, and one comment even admits that two of the numbers merely match the open and close request statuses. If a sender's value ever changes, this handler silently stops reacting. The handler should be readable at a glance and should stay tied to the values that the sending classes actually use, with no change in behaviour.

Right now the Handler's handleMessage in VideoLiveActivity dispatches on hard-coded numbers. The first two cases are 20480 and 20481, and a comment says they are the same values as STATUS_OPEN_REQ and STATUS_CLOSE_REQ. The other cases come from different senders: the share-road status protocol's success and failure results (4358, 4359), the share popup's UI change event (800), and the MediaController's play-next (300), seek-live (100) and seek-VOD (200) messages. The numbers only work because they happen to match the constants on the sending side, so the link between them is invisible and breaks easily.

I want each case label to name the sender's own constant: STATUS_OPEN_REQ and STATUS_CLOSE_REQ, GetShareRoadStatusProtocol.GET_SHARE_ROAD_STATUS_SUCCESS and _FAIL, SharePopupWindow.UI_CHANGE, and MediaController.MSG_PLAY_NEXT, MSG_SEEK_LIVE and MSG_SEEK_VOD. Once the labels name the constants, the "same values as" comment is redundant and can go. I could define local copies of these constants in the activity instead, but that only moves the duplication. Pointing at the senders' constants keeps a single source of truth. Java only accepts compile-time constants as case labels, so each of these has to be a static final int with a constant initializer. I still need to check that in each class, and confirm that every one is reachable from this file. STATUS_OPEN_REQ and STATUS_CLOSE_REQ are used unqualified, so they probably live in this activity or its base class. The compiler will also reject two labels with the same value, so duplicates show up at build time.

The bodies of the cases stay exactly as they are, so behaviour depends only on the constants equalling the old literals. A test, or a quick check, should pin each constant to its former number (20480, 20481, 4358, 4359, 800, 300, 100, 200) and confirm that a message with each `what` still reaches the same branch.